When a game ends, the result dialog is supposed to report the final score, but it can show only the points from the last deal instead of the running total for the whole game. In a game that is decided over several deals, the numbers in the dialog then disagree with the score on the table, and the player cannot tell how the game was won or lost. The result message should state each player's total game points, matching the scores shown on the table, so that the outcome and the score shown agree.

The result check in the test currently builds the expected message from the last entry of getPlayer1PointsHistory() and getPlayer2PointsHistory(), which pins down the per-deal figure, not the game's score. The win/lose decision on the line above already compares getPlayer1Points() and getPlayer2Points(), so the dialog text and the verdict come from different numbers. The result message should be formatted from the total points, and the code that builds the dialog probably needs the same change. I still need to look at where the message is filled in.

A game that ends after a single deal cannot show the bug, because the last history entry equals the total there. That is likely why the existing check passes either way. I want a scenario that spans two deals and then ends. The "highcard" situation already plays a second deal in which the computer leads. If I lower its target from 51 to 10, the game should be over once that deal finishes. I can then continue the test: click rl_player_button, confirm with dialog_yes, wait for resultShown, and expect a loss. Any reason to keep the old target of 51 in this scenario still needs a look.

In that new step I compare the message against the text of the points_player_1 and points_player_2 views instead of the state object. The requirement is that the dialog agrees with what the table shows across both deals, and reading the views also checks that the on-screen totals are cumulative. The general result assertion switches to s.getPlayer1Points() and s.getPlayer2Points(). It keeps the win and balance checks, which still expect "55 C" or "45 C".